Three suspend methods on SplashPresenter carry a stray "2" suffix: deleteLegacyDirectories2, doAllNecessaryInitCalls2 and registerDevice2. The names look like leftover working copies and make the splash flow harder to read and search. They should have plain names, with every caller and doc reference updated.

SplashPresenter exposes deleteLegacyDirectories2, doAllNecessaryInitCalls2 and registerDevice2 as suspend functions. SplashActivity launches them from lifecycleScope in its setup, in onDevicePatched and in onDeviceNotRegistered. The activity's KDoc on onDeviceRegistrationFinished also names doAllNecessaryInitCalls2 in the step order. The suffix tells the reader nothing, and the presenter's own Timber log line for doAllNecessaryInitCalls2 already uses the unsuffixed name. So I rename the three methods to their plain forms and keep the bodies exactly as they are: the IO-dispatcher directory cleanup, the client-settings-first init calls, and the RegisterDeviceRequest call.

Before renaming, I need to check that no unsuffixed overloads with the same names already exist in SplashPresenter. If they do, the rename would clash or silently change which method a call resolves to. I also have to update the activity's call sites and its KDoc. Other callers, such as tests or mocks that verify these names, probably exist, and I must search for and update them too. This is behaviour-neutral, so a successful compile plus the existing splash-flow tests passing under the new names is enough to pin it down.